String helpers are scattered across several date-package classes, such as TextFormatter, TextUtils and StringUtils. Even code that has nothing to do with dates, like the JDBC SQL dialect, imports them. Generic text operations should sit in one text-oriented home so that callers such as identifier wrapping no longer depend on the date package.

In SqlDialect, the identifier-wrapping code strips surrounding quotes when it finds them. It then fills wrapFormat with the unquoted and the original identifier through TextFormatter.format, using %1 for unquoted and %2 for identifier. That is a plain placeholder substitution, so living in core.date is just a misplacement. The consolidated StringHelper.format walks the parameters from the highest index down to 1 and replaces each "%i" literally. Going downward keeps %1 from eating the start of a hypothetical %10. Because the replacement goes through Matcher.quoteReplacement, a `$` or `\` inside an identifier stays literal.

I switch the import and the call here and leave the method's logic alone. Other callers, such as the date mask handler and the relative date formatter, move to StringHelper as well. I still need to check that every old helper, pad and convertCase included, has an equivalent there. A test should confirm that a wrap format with %1 and %2 gives the same output as before, including for quoted identifiers.